ScheduleUtil leans on two opaque classes from the Google Play services internal measurement package for basic jobs. One is a callback type for the identity-clearing retry helper. The other is a string-formatting helper used in the min/max range check. These internals are not a stable API and tie the schedule code to another library's private classes. The helper and the range check should keep their current behavior while relying only on standard Java and AndroidX types.

Right now callWithClearedIdentity takes an a3 and calls its a() method. If that throws a SecurityException, it clears the binder calling identity, tries once more, and restores the identity in a finally block. The range check near the bottom builds its IllegalArgumentException message with x3.a and passes a format string with %s placeholders plus an Object array. Both a3 and x3 come from com.google.android.gms.internal.measurement. Their names say nothing, and that package is internal to another library, so this utility shouldn't depend on it. The callback only has to produce a value, so androidx.core.util.Supplier with get() fits exactly, and AndroidX core is already imported here. For the message, String.format handles %s with the Object array passed as varargs. One difference needs a look: a lenient formatter may tolerate a mismatched argument count where String.format would throw. Here there are two placeholders and two arguments, so the output should match.

Every caller of callWithClearedIdentity probably passes an a3 lambda or instance. I need to find those callers and turn them into Suppliers, or the build breaks. Tests should cover three cases: a first call that succeeds, a retry after a SecurityException, and a retry that fails again and propagates with the identity restored. They should also check the exact exception message when min exceeds max.